A user with a saved login who opens the app while the server is unreachable should land on the login screen with the "当前网络不可用" toast, not be left stuck. A location fix that has no ad code should still keep its place description, with no region set, rather than being dropped or breaking startup.

Today the login tests only cover the happy path. With a saved login and a reachable server, the app opens HomeActivity and shows "张三". Nothing checks what happens when the automatic login request fails. My guess is that its failure callback is not sent to the login screen, so the user ends up nowhere useful. The location handler probably turns the ad code into province and city ids. A null ad code there likely throws, or skips storing the whole fix, so the L_ADDRESS description is lost. On a failed saved login I want to open UserLoginActivity and show the same network-unavailable toast that the audit lists use when their refresh fails. That keeps one wording for the same condition. For a fix without an ad code I store the address and leave the region ids alone, so L_CITY_ID stays 0.

The tests should pin down two things. First, with the server stopped, loginAs returns UserLoginActivity and the toast reads "当前网络不可用". Second, the same fix, first without an ad code and then with "110105", stores "在朝阳公园附近" with city id 0 on the first launch, then 110000 for province and 110100 for city on the second. Reusing one fix object also shows that a later launch can fill in the region once the ad code appears.